The angle code in Geometry and in many other game classes multiplies by bare magic numbers, 57.295776f and 0.017453292f, to convert between radians and degrees. These literals are hard to read and easy to mistype, and each use repeats the same value. The conversions should read as named degree/radian conversions, with results that do not change.

In Geometry, angleDeg and angleOf take atan2 and multiply by 57.295776f to get degrees. moveAlong scales rotation, or rotation minus 180 when flipped, by 0.017453292f before cos and sin. rotate does the same to its degrees argument. Nothing is broken, but a reader has to recognise the numbers, and a slip in one digit would quietly skew angles. MathUtils already has radiansToDegrees and degreesToRadians, and Geometry already uses MathUtils for atan2, cos and sin. Using its constants is simpler than adding a local constant in each class.

The same literals appear in Gravity, WavePattern, RainEmitter, Rope, Tail, ArcPath, FlightPathMap, StarParticle and SpecialEffects, so I replace them all at once. Tail and FlightPathMap don't import MathUtils yet and need the import. The libGDX constants should hold the same float values as these literals, but I still need to confirm that, and behaviour should then stay the same. A test can check that angleDeg(0, 1) returns 90 and that rotate(90, (1, 0)) gives roughly (0, 1).